The category search screen talks to the place search screen through hard-coded string keys ("category", "responsePlaces", "responsePlacesCategory"). It also marks a category button as selected or not using the literal alpha values 1.0 and 0.4, written separately in more than one place. If one side renames a key or changes an alpha value, the other side breaks silently: results go missing or selection gets out of sync. I want these shared values defined once by their owning classes and referenced from here, with behaviour left unchanged.

At present, SearchCategoriesActivity reads the place search result by unboxing result.getExtras().get("responsePlacesCategory") into a long. It casts get("responsePlaces") to long[]. It launches SearchPlaceActivity with the category under the key "category". On the selection side, the view-button handler checks whether getAlpha() equals exactly 1.0f to decide whether to deselect (setting 0.4f) or select (setting 1.0f). The label-name handler dims the button to 0.4f when it opens the place search for a category that is selected. That exact float comparison only works because nothing else ever writes a different alpha, and the comment says as much. So the literals are really a shared contract spread across places that must agree.

I'll reference the keys through SearchPlaceActivity, which owns that intent protocol, and take the two alpha values from CategoriesAdapter, which tracks selection. It's the same move as PhotoActivity.RESULT_PHOTO_REMOVED, which GalleryActivity now uses in place of its own private copy of 4. Keeping local constants inside this activity would be simpler, but it would still leave two definitions that can drift apart. I'll update the comment so it points at the adapter's two constants rather than at onClickLabelName.

This needs SearchPlaceActivity to expose CATEGORY, RESPONSE_PLACES and RESPONSE_PLACES_CATEGORY, and CategoriesAdapter to expose ALPHA_SELECTED and ALPHA_NO_SELECTED. The values must stay exactly as they are today, and the adapter probably has to use the same constants wherever it sets alpha. Otherwise the equality check stops matching. The unboxing behaviour doesn't change: a missing category id still throws. A test should launch the place search, return a result, and check that placesByCategory stores the ids under the category id. It should also toggle a button twice and check that the alpha and isSelected stay in step, including after opening the place search on a selected category.